On the voice settings screen, the "current sound" label for a picked tap sound should show the sound's proper title. If that sound has since been deleted or can no longer be read, the screen must still open and fall back to the last segment of its address. The label should never be blank.

Today the label starts from the URI's last path segment. It then asks RingtoneManager.getRingtone(this, uri).getTitle(this) for a nicer name and swallows any Exception. Going through Ringtone builds a whole playable object just to read a title. Its behaviour for stale or unreadable URIs is uneven: it can come back null and throw, or produce a generic title rather than the real one. It is also awkward to drive under Robolectric, where the voice tests probably pick a content://media URI. A direct ContentResolver query for MediaStore.MediaColumns.TITLE is lighter and more predictable.

I'll use try-with-resources so the Cursor always closes. I'll only take the value when the cursor is non-null and moveToFirst succeeds. I'll catch RuntimeException, which covers SecurityException and IllegalArgumentException, and keep the path segment in that case. A null title from the column could still slip through; it's probably worth a look. Tests should pin down that a picked URI's title appears on the label, and that choosing the default shows 默认音效.